After a route is created in the electronic dog, the confirmation's "开启服务" line runs enabled service names together, for example "红绿灯限速摄像头" with no space between them. Each enabled service should be separated by a space so users can read the list.

The message builder appends each checked service's label to warningTypeText. The camera label "限速摄像头" and the "收费站" label are appended without a leading space, so they stick to whatever came before. In the test's route the summary comes out as "红绿灯限速摄像头 服务区/停车场"-style text, with the first two merged. The "服务区/停车场" entry probably already carries its own leading space, since there is a space before it in the current expected string. The smallest consistent fix is a leading space on the camera and toll-station labels, matching that style, rather than switching to a join that would touch every branch. The traffic-light label keeps no leading space, so it still follows "开启服务：" with the existing single space.

In the test, createsARouteAndOffersToEditIt should expect "红绿灯 限速摄像头 服务区/停车场". The toll-station case isn't exercised here and probably deserves a check later. Separately, the HTTP handler also needs a String-typed onFailure override so that failures delivered as text still send message 0 to electronicDogHandler.